The app's QR code is not usable as things stand. The error-correction tables it needs are empty, so encoding cannot succeed. The SVG it draws for the code also outlines no modules. On top of that, the "about" details store the GL version under an empty name, which other code cannot sensibly look up. The update notice comes out with a space between every letter. I want three outcomes: a QR code that phones can scan at every version and error-correction level, the graphics version kept under a real name, and notice text that reads normally with its whitespace collapsed.

Today `CHECK` and `BLOCKS` are both empty arrays. Their doc comment says they are indexed as `[level][version - 1]`, with level L in row 0. Any lookup like `CHECK[0]` throws before a single codeword is produced, so nothing downstream of the encoder can work. The fix is the standard ISO/IEC 18004 table: four rows for levels L, M, Q and H, with forty entries each. `CHECK` holds the ECC codewords per block and `BLOCKS` holds the block count. I'm writing the table as literal constants rather than deriving the values at runtime. There is no formula for these numbers, and a plain table is easy to check against the standard. I'll update the comment to name the row order, since getting L/M/Q/H out of order would still compile and quietly produce unreadable codes.

The SVG path builder has a bug. For each horizontal run of dark modules it emits `M start y`, then `h width`, then an empty string, then the width again. With no separator, the repeated width's digits just join the first into one longer horizontal move. Each run therefore becomes a zero-height segment and the fill draws nothing. The run needs to become a one-module-tall rectangle: go right by the width, down one, back left by the width, then close. That is `v1h-` followed by the width before the `z`. Keeping the run-length approach, rather than drawing per-module squares, keeps the path short.

In `about`, the GL version from `graphics()` is stored with the key `""`, both in the returned map and in the `dalnevia_chip` preferences. The cache read loop also lists `""` among its names. I'm renaming it to `"gl"` in both places so the read and write sides agree. A cache written earlier under the same fingerprint and `/59` key would hold the value under `""`. That means the cached GL line would be missing until the cache is rewritten. I need to check whether the build suffix in the key moves with this release. Callers of `about` probably display or send these entries by name, so I also need to look at whoever consumes the map and make sure nothing reads the empty key.

While I'm there, I'm giving `about` and `put` the type `LinkedHashMap<String, String>` instead of the raw type. Callers then get typed values without casts, and `put` cannot be handed a map of something else.

The notice cleanup calls `replaceAll("", " ")`. An empty regex matches at every position, so a space is inserted between every character. Trimming only removes the outer ones. This also roughly doubles the length before the `> 240` check, which wrongly sends medium-length notes to the fallback message. The intent is clearly to flatten newlines and runs of spaces, so `\\s+` replaced by a single space is the right pattern. The URL and brace rejections and the fallback text are unaffected.

Tests should pin down a few things. Each table row has forty entries. Spot values must match the standard, for example version 1 level L with 7 check codewords in 1 block, and version 40 level H with 30 codewords in 81 blocks. A single run at the origin of width three must give exactly `M0 0h3v1h-3z`. A notice with embedded newlines and double spaces must come out single-spaced and untouched otherwise. `about` must report the GL string under `"gl"` on both the fresh path and the cached path.